Image loading in the PK square item still goes through `AppImageLoader.loadImageWithDefaults` with the old parameter names. The loader API and preset names are being tidied across the codebase, and this item needs to move to the current FID-based loader entry point. That keeps call sites consistent and lets the old entry point be retired. The VS icon and both avatars should keep loading exactly as they do now.

CylaRaPKSquareItem loads three images through `AppImageLoader.loadImageWithDefaults`. The first is the VS icon: a fixed "wakam/…" fid with the `ImageOptionsPresets.staticTransparent` preset, passed as the named arguments `options` and `imageview`. The other two are the anchor and opponent avatars, each taking `it.user?.avatar` with `ImageSourceType.PICTURE_SMALL` and passed positionally. Elsewhere the Defaults-suffixed helpers are being dropped, for example `loadImageDefaults` becoming `loadImage` and `setOnSafeClickListenerDefaults` becoming `setOnSafeClickListener`. The preset names are changing too. I'm moving this file to `AppImageLoader.loadImageWithFid` to match.

The avatar calls pass only positional arguments, so for them only the function name changes, as long as `loadImageWithFid` takes fid, source type and view in that order. I still need to check that. The VS icon uses named arguments, so those have to become the new parameter names, `displayOptions` and `imageFetcher`. I keep named arguments rather than switching to positional ones, because positional would mean relying on an argument order I haven't confirmed. `staticTransparent` stays as it is. A null avatar still has to be accepted the way it is today, so I should confirm `loadImageWithFid` takes a nullable fid. The surrounding logic, win-rate text and display names, stays as it is. A test or quick visual check should confirm the VS icon still loads transparent and both avatars still use the small-picture source.